The Twitter sub-screen activity carries clutter that makes it harder to read and raises compiler and IDE warnings: a cast to TextView before passing a view to the browser-link helper, a fully package-qualified DownloadTask, and a raw-typed List with a warning suppression used as a temporary when restoring cached tweets. The screen should behave exactly as it does now, with simpler code.

This is part of a project-wide tidy-up alongside similar edits in the other activities and parsers, so I keep behaviour unchanged. The cast of findViewById(R.id.twitter_link) to TextView only matters if setOnClickListenerToStartBrowser needs a TextView. I still need to check that its parameter accepts a plain View, or the call will not compile. Writing DownloadTask by its simple name depends on it being in the same package or imported, which I also need to confirm. Ruling out a name clash with another DownloadTask matters too.

When reading the cached tweet list, the code reads into a raw List suppressed for "rawtypes", closes the stream, then assigns to loaded. I assign the cast result straight to loaded as List<TweetMessage>. That cast is unchecked, so I need to check whether the enclosing method already suppresses "unchecked" or whether a fresh warning appears. One small ordering shift: loaded is now set before ois.close(), so if close throws an IOException the list stays populated. A test should confirm that a saved list still round-trips and that a missing file still yields the same fallback.